Once a chapter download finishes, fails or is cancelled, the app still treats it as running. The stored download name is never cleared, so the next tap on a download button sees a download already in progress. The exercise list is also not refreshed when a download ends, and a failed download gives the user no message. After any download ends, in any way, the user should be able to start another one, the list should show the current state, and a failure should be reported. Otherwise users get stuck and cannot open further chapters.

When a row's button is clicked, DownloadClickListener first checks whether the chapter file is already in the files directory. If it is, it opens the chapter. If not, it checks the network and then reads the "DOWNLOAD_KEY_NAME" preference. A non-blank value probably means another download is active and this one should not start. Otherwise it stores fileName under that key, builds the request, and attaches three listeners to request.n, request.l and request.m. It then subscribes an ExerciseDataConsumer to the manager's update stream so the row can react. So the key is written when a download starts. Nothing I can see clears it when the download completes, fails or is cancelled, which leaves the blocking branch true for good.

The fix belongs in the callbacks the request already calls. I attach ServiceContext as the start listener, DownloadTask as the progress listener and DownloadObserver as the completion listener, in place of the old DownloadStartListener, DownloadProgressListener and DownloadCompleteListener. DownloadObserver's success callback clears the key and pushes the DownloadHistory into manager.downloads. Its failure callback logs the error, clears the key, shows a "Download failed" toast through progressTracker, and also pushes the history. Pushing on failure too means the subscribed consumer refreshes the row either way, so no row stays stuck in a downloading state. ServiceContext's start callback only logs.

I could instead clear the key in the click listener before each new request, but that would defeat its purpose of preventing parallel downloads. I could also make the consumer infer completion by checking for the file, but that misses failures. Clearing the key where the request actually ends keeps one source of truth. Cancellation has no completion callback I can rely on, so CancelDownloadListener has to clear the key itself after cancelDownload(). It should then refresh the whole list with notifyDataSetChanged on exerciseAdapter.

The other edits in this file keep it in step with members renamed elsewhere. The click listener now calls PrefsUtil.isNetworkConnected and PrefsUtil.putPrefString, and it shows toasts through manager.progressTracker.showToast instead of messageHelper.show. It subscribes to DownloadManager.getInstance().downloads, uses StringHelper.appendTwo for the path, and sets activity.selectedTitle and activity.chapterLabel. The final row refresh now calls notifyItemRangeChanged(pos, 1) on the adapter rather than going through its field a. Other callers of the old PrefsUtil names, such as PurchaseObserver, need the same update. I still need to check that every use of the old names is gone.

Some edge cases. A failure reported while the app is paused still clears the key, because the callback uses the stored context rather than an activity view. If a stale key survives from a process that was killed mid-download, this change does not clear it. That path still needs a look, probably at startup. The "Already downloaded" and "Internet not available" branches never write the key, so they are unaffected.

A test should cover four behaviours. After the completion callback, the key reads empty and downloads emits the history. After the failure callback, the key is empty, the toast text is "Download failed", and an emission still happens. After a cancel click, the key is cleared. Finally, a second click on a different chapter after any of these reaches the branch that starts a new request, instead of the in-progress branch.